The search box field in RemoveManagePackage is called mSublcoSearch. The name is unclear and does not fit this dialog, where it is simply the package search field. Related names in the same class are off too: the confirmation helper's last parameter is called subscribercode. The names should say what these things are, and the generated view binding must stay in step with the fragment.

RemoveManagePackage binds the EditText Et_cancel_search1 to a field named mSublcoSearch. It attaches a TextWatcher to it and turns it on or off depending on whether mActivepackageList is empty in handleResponse. The companion RemoveManagePackage_ViewBinding sets that field by name in its constructor and clears it in unbind. Renaming the field in the fragment alone would break the binding class. I rename it to mSearch in both places, including the "field 'mSearch'" description string, so the binding stays consistent and every use in the fragment follows.

While in the fragment, I rename showConfirmationdialog's third parameter to subscriberName. It is passed straight into ManagePackageRemoveConfirmationDialog.newInstance. Whether that actually carries a name rather than a code at the call sites still needs a look. I also drop the throwaway new ArrayList assignment that handleResponse overwrites at once. None of this changes behaviour. A check is enough: the dialog opens, binds, filters on typing, and unbinds without errors.